The discipline integration test can pass even when creating or saving a case fails. It only checks for a case heading and that the number is echoed back, so a rejected save goes unnoticed. The test should confirm that both steps really succeed without validation errors.

Today the test creates a case, pulls the id out of the "<h4>Case N</h4>" heading, then posts saveInt with only disciplineNbr. It asserts the returned page contains value="nbr". That check is weak. A form that fails validation is probably redisplayed with the submitted values, so the number appears even when nothing was saved. The save most likely requires an offense category and an offense location, so a post carrying only the number would be rejected and the test would not notice.

My plan is to send offenseCatId 66311 and offenseLocationId 4101 with the save. After both the create and the save, I will assert that the page does not contain "errors". After the create I will also assert that the page contains "-00", which I expect marks a generated case number. Those ids have to exist in the test database, so I still need to check that. The grievance test has the same gap and gets the matching fix with its own category id.